The currency input handler in NovoGasto carries redundant conversions. It casts a value that is already a double back to double, and it wraps a String in String.valueOf. This clutters the code and trips lint warnings. The code should be tidied so that the formatted amount shown stays exactly the same.

In NovoGasto's text-change handling, the typed digits are read as cents. The code parses userInput with Double.parseDouble, casts the result to double, divides by 100 and formats it through formatado into userOutput. It then calls etValorGasto.setText(String.valueOf(userOutput)). parseDouble already returns a primitive double, so the cast does nothing. userOutput is probably a String already, since its length is used for setSelection, so String.valueOf only adds noise. Dropping both leaves the arithmetic, the formatting and the cursor placement unchanged. The empty-field case still depends on parseDouble("") throwing into the catch.

This is the same kind of cleanup going on elsewhere, such as float literals and inline nulls, so I keep the scope narrow and change no behaviour. A test should still show that input "123456" displays as "1.234,56" with the cursor at the end.